The bridge's activation and deactivation methods carry HCE and BLE suffixes that do not match what they do. The "BLE" deactivation also removes the HCE service, and the "BLE" activation handles HCE too. Callers such as the event forwarder and the command classes get misled about which transport a call touches. I want the methods named for the service operation they perform, with no change in behaviour.

Today ReaderEventForwarder maps enableInterface, startInterface, disableInterface and stopInterface onto the bridge's activateHce, activateBle, deactivateHce and deactivateBle. The doc comments on the bridge show these suffixes are wrong. deactivateBle says "Despite the name, also removes the HCE service". activateBle switches on the interface and calls initHce for the HCE case. deactivateHce handles only the HCE type. I will rename the four to addService, enableService, disableService and removeService. Each forwarder method keeps its pairing: enableInterface calls addService, startInterface calls enableService, disableInterface calls disableService, and stopInterface calls removeService. The forwarder's own public names stay as they are, so its callers are unaffected. I am not keeping the old names as deprecated aliases, because that would keep the confusion alive.

The other callers need the same update: CommandHandler's fragment-pending branch and both places in CommandProcessor that check isSecure. Anything else still using the old names needs a look. The bridge comments referring to the old names should be updated, including "Despite the name". One point to watch is that addService and removeService now match the names of the library calls the bridge makes, which could make those comments ambiguous. Tests should confirm that each forwarder method reaches the right bridge method and that RfException still passes through enableInterface unchanged.